The data layer's entity classes now sit in per-domain packages, such as livetv, movie and tvshow, instead of one flat entity package. The paging adapters now expose their callbacks as assignable properties rather than setter methods. The live TV grid fragment still uses the old imports and the old setter call, so it no longer compiles. It needs to follow both changes.

This abstract live TV grid fragment imports LiveTv and LiveTvPlayObject from io.norvaza.data.entity. In setAdapter it wires item clicks through adapter.setOnCategoryItemClick(::onItemClick). The entities have probably moved to io.norvaza.data.entity.livetv. LiveTvPagingAdapter now seems to offer onCategoryItemClick as a mutable property, so the setter method is gone. The sibling fragments (home live TV, recent, all favorites, the player host) already use the new imports and property assignments, such as onCategoryItemClick = ::onItemClick and focusedLiveTv = Pair(...). I want this class to match them rather than add a compatibility shim or a typealias in the old package.

The fix is to point the two imports at the livetv package and assign the function reference to the property. Behaviour stays the same: the same handler is attached at the same point, before the grid view is configured. The other setter-style adapter calls still need a check across the remaining subclasses. A compile of the module is the main check. A quick UI check that clicking a grid item still reaches onItemClick would confirm the wiring.